The navigation drawer code in this activity calls DrawerLayout and ActionBarDrawerToggle through short, opaque method names such as d, C, a and i. Other screens have the same problem. Nobody can tell what the back button or a menu selection does to the drawer. The calls should use the readable support-library method names so the drawer behaviour is clear and maintainable, with the behaviour itself left unchanged.

Right now ZATC2I wires its drawer with drawer.a(toggle) and toggle.i(). It closes the drawer with drawer.d(Gravity.START) and checks whether it is open with drawer.C(Gravity.START). The behaviour is simple. After any navigation item the drawer closes and the method returns true. Back closes the drawer if it is open and otherwise calls super.onBackPressed. None of that is legible from the names, and a comment in onBackPressed repeats drawer.C, so it is just as cryptic. I'm mapping each call to its real support-library name. In onNavigationItemSelected and onBackPressed that means closeDrawer and isDrawerOpen. In the setup code it means addDrawerListener and syncState. I'm also updating the comment to match. A wrapper or helper is not worth it, because the same pattern is being renamed directly in BaitulMal2, Arham and SonSonH, and consistency across activities matters more.

No logic changes. The START gravity, the return of true for unmatched ids, and the else branch to super all stay as they are. Other activities probably need the same treatment and are worth a look. A test should confirm that back with the drawer open closes it and keeps the screen. With the drawer closed, back should leave the screen. Selecting any item should close the drawer.